AppConfig keeps its app defaults and user-defined settings in objects of a sound-specific reader type, even though they are general key/value configuration. The config store should use a general-purpose property container, so its type describes its role and config handling isn't tied to sound.

AppConfig holds two fields, defaults for the system settings and localProps for what the user set. Both are typed and built as SoundConfigReader. The constructor's comment describes the flow: the local record loads first, then the jar defaults, and then every local key is copied over the defaults so user values win. A failed load is logged and construction continues. None of that is about sound. The type name makes the class read as if it handles audio configuration, when it is really a plain property store.

I'll switch both fields and their construction to a general PropertyTable type, which probably lives elsewhere in the project, and keep the loading and overriding logic as it is. I'm not wrapping the old reader in an adapter, because that would leave the misleading name in place. This only works if PropertyTable offers the same load, enumeration and put/get methods that AppConfig already calls, and I still need to check that. I also need to look for any other place that still refers to SoundConfigReader. A test should pin down that local values still override jar defaults, and that a missing local record still leaves the defaults usable.